The schedule-mode choices and place picks that go into sorted lists are built as plain (value, name) pairs, not as `IndexedPlace` objects. `ByNameComparator` still casts its elements to `IndexedPlace`, so sorting these pairs by name throws a ClassCastException. The choices need to sort by their name again.

Right now `ByNameComparator` casts both arguments to `IndexedPlace` and compares their `name` fields as strings through `compareValues`. The places that feed these lists no longer produce `IndexedPlace`. `ScreenContentLambda` builds its choices as `f4.f_2(schedule, label)`. `PlaceScreensKt` reads each choice back as `f4.f_2`, with `d` as the value and `e` as the label. `InputCallback` also receives `f4.f_2`. Any sort over those lists would fail on the `IndexedPlace` cast. So the comparator should cast to `f4.f_2` and compare the `e` fields, which hold the label or name, keeping `compareValues` so a null name still orders the same way.

I'm replacing the cast rather than accepting both types. That matches how the callers are being moved over in the same step, and it lets me drop the `IndexedPlace` import. Other element types still throw ClassCastException, so the doc comment should say pairs ordered by their second value. It's worth checking elsewhere for any remaining users that sort `IndexedPlace` with this comparator. A test should sort a few pairs with different names, including a null name, and check they come out in name order.